The special service report screen shows a non-cancellable "Loading..." dialog while it fetches its feed. If the screen is closed or rotated before the load ends, the dialog outlives its screen and leaks its window. When the load later finishes, it tries to close that dialog again. The dialog should go away with its screen, and a late-finishing load should end quietly. The same problem exists on the ministry screen and needs the same fix there.

Today the dialog is created in the task's onPreExecute and closed only in onPostExecute, which calls dialog.dismiss() unconditionally. The activity has no onDestroy, so a rotation mid-load leaves the dialog attached to a destroyed window. I'll override onDestroy to dismiss it, with a null check because the field is only set once onPreExecute runs. In onPostExecute I'll dismiss only if dialog.isShowing(), since onDestroy may already have closed it. The task still sets the adapter afterwards. I'd rather not take on cancelling the task. The guard is enough to stop the leak and the double dismiss. While in the loading code, I'll shut down the HttpClient's connection manager once the request and its catch blocks are done, so connections aren't left open.

The parsing loop has a quieter problem. CONTENT gets the item before "id" is read, so if getString("id") throws, CONTENT and TITLE end up one entry longer than ID. The adapter pairs TITLE with CONTENT by position, so the lists must stay aligned. I'll read the id next to the content and add to CONTENT alongside the other lists, after the title branch. MinistryNewActivity needs the same onDestroy, isShowing guard, and early id read.

A Robolectric test should hold the task's executor so the load stays pending. It should start the screen and check that the latest dialog is showing, then pause, stop and destroy the activity and assert the dialog is gone. Finally it should run the held load and idle, which shows that onPostExecute doesn't crash. I'll run it for both screens.